The vertical bar's gallery label can't keep the horizontal bar's length-by-thickness size while it sits in the narrow vertical bar before being turned. It gets clamped or squeezed instead. I want it to hold that size. I also want size bounds where only some limits are set and the rest stay open.

Right now ya2 has j, which wraps SizeModifiers.requiredSize with a single size, so both dimensions are the same value. That covers square items but not the gallery label. The label has to keep the horizontal bar's length and thickness while it is laid out inside the narrow vertical bar, before it is rotated. A square required size can't express that. A plain size would be constrained by the narrow parent and squeeze the label. So I add k, which forwards width and height separately to requiredSize and ignores the incoming constraints.

I also need a sizeIn-style helper. Callers pass Kotlin's defaults mask: bits 1, 2, 4 and 8 mean that min or max bound is left open. l turns each masked bound into Float.NaN and builds a SizeElement with enforceIncoming set to true. I still need to check that SizeElement treats NaN as unspecified. A test should confirm that k's width and height come through unchanged rather than clamped, and that each mask bit opens only its own bound.